The Modelo 401 XML importer has several problems. First, it writes the entire uploaded file to the info log, which floods the logs and exposes taxpayer data. Second, if an entidad dependiente record appears before the declaración record, it fails with a null pointer instead of a clear error. Third, the two Canary Islands addresses are read as personal-data objects instead of addresses. Fourth, the validation message list starts out null.

The importer should log only a short summary of the input. It should reject a badly ordered file with a meaningful ModeloComunException. It should read both addresses as addresses and always have a usable message list.

Today `importar` logs the full `contenido` at info level, wrapped in dashes. Production logs get the whole XML of every declaration, personal data included. Logging `StringUtils.length(contenido)` still shows that something arrived and how big it was. It is also null-tolerant, which plain `contenido.length()` would not be. I'm keeping it at info rather than moving the full dump to debug, because even at debug the content shouldn't end up in logs.

In the record loop, each entidad dependiente is built with `crearEntidadDependiente` and then passed straight to `declaracion.addEntidadDependiente`. If the file lists a dependent before the declaration record, `declaracion` is still null and we get a NullPointerException with no hint of the cause. I'll check for null right before the add and throw a `ModeloComunException`. The message will say the declaration record must come before the dependent entities. `importar` already declares that exception, so callers handle it like other import errors.

`numEntidad` is still incremented before the check, but that doesn't matter since we abort. A test should feed a file with a dependent first and expect that exception, not an NPE.

The two `obtenerDatos` calls for `domicilioPermanentePrincipalEnCanarias` and `domicilioEfectosNotificacionesEnCanarias` pass `DatosPersonales.class.getName()` as the class name. The objects they fill are addresses, and `ajustarAtributosDireccion` treats them as such, so the class passed should be `Direccion`. I still need to confirm how `obtenerDatos` uses that name, probably reflection on property types or message text, and that `Direccion` is imported in this file. A test should check that both addresses load their fields correctly.

Finally, `mensajes` starts as null, yet the field comment says `GeneradorMensajes.addError` appends to it and `getMensajes` returns it. Initialising it to an empty `ArrayList` means `getMensajes` never returns null, even when no errors occur. `ArrayList` may need importing.